The file authorization admin pages behave badly in three ways. The servlet remembers the selected community or collection between requests, so two administrators working at the same time can have their batch policy saves applied to each other's scope. When a search hit's handle no longer resolves, the result list keeps a gap instead of moving the remaining items up. And when saving a batch policy or adding a bitstream policy fails, the failure is only logged and the page reports as if it succeeded. Saves should be scoped to the current request only, and failures should show the internal error page without leaving partial policies.

Right now FileAuthorizeAdminServlet keeps `dso` as an instance field. `doDSPost` resets it to null at the start and then presumably fills it in from the request. Servlets are shared across requests, so this field is shared state. Two requests running at once can overwrite each other's `dso`. The overloads of `doSearch` that take no object read the field, and so does `processSavePolicyBatch`. A batch save on the `submit_save_policy_batch` path could therefore search or write against another user's community or collection. AuthorizeServlet has the same pattern with a static `item`, and it should get the same treatment.

The fix I want is to make `dso` a local variable in `doDSPost` and pass it explicitly. A synchronized block or a ThreadLocal would also stop the interference. But the value only lives for one request, so a local plus a parameter is the plain answer. That means `doSearch` and `processSavePolicyBatch` take the object as an argument. The two `doSearch` overloads that only existed to reach the field go away. Any remaining caller of those overloads needs a look, because it will then fail to compile. That is useful here: it flags every place that still relied on the shared field.

The search loop has its own bug. When a handle resolves to nothing, it logs the invalid handle and lowers `hitCount`, but it does not step back `j`. The other skip branch already does `hitCount--;j--;`. As far as I can tell, `j` tracks where the next kept item goes. Missing the decrement leaves a null slot in the middle, followed by items that should have moved up. The cleanup loop then starts clearing at `j+1`, which fits an off-by-one view of `j`. Once the invalid-handle branch also decrements `j`, the cleanup should start at `j` itself, so every slot after the last kept item is null. The certify servlet has the same loop and needs the same two adjustments.

On error handling, `processSavePolicyBatch` and `processBitstreamAddPolicy` both catch `Exception`, log it and carry on. The batch path then sets `affected` and shows the item list as if all went well. The cleanest way to send the user to the error page is to rethrow. `doDSPost` already declares `SQLException`, so wrapping the cause in an `SQLException` needs no signature change there. I expect the base servlet then shows `/error/internal.jsp`. It probably also drops the context without committing, though whether anything was committed before the failure still needs checking. I keep the existing log line and throw after it. The certify servlet swallows these errors with an empty catch and should throw the same way.

Edge cases: a null `dso` must still mean "no scope", exactly as before, since it is only passed along rather than reinterpreted. A search where every handle is stale should end with `hitCount` at zero and an array of all nulls. No stale entry should be left behind from the first slot.

Tests should pin down three things. First, deleting the handle of the first hit and searching again gives a `hitCount` one lower and an items array shifted up, with a trailing null. Second, a batch save and a bitstream policy add with an unparseable date land on `/error/internal.jsp` in both servlets. Third, the number of stored policies is unchanged after those failures.